After the app goes to the background and comes back, the statistics page shows one more ad banner each time, and edits to the track name are handled once for every earlier return. After a screen rotation, the new pages no longer receive speed-camera warnings because the old, destroyed pages still hold their place. The new statistics page's track-duration clock also no longer reflects the time already recorded. The compass page has the same banner and warning problems. The goal is one banner per page, one reaction per edit, warnings reaching the pages that are on screen, and a track duration that keeps counting across rotation.

Right now the statistics fragment registers with ProximityNotifier whenever the notifier holds fewer than three listeners, whatever those listeners are, and nothing ever takes it off. The chronometer starts only when ActivitiesContext says none is running. The free-version banner is added to R.id.linearLayout every time that setup code runs. A new SearchTextWatcher is attached to trackNameValue on every call, and the earlier one is never removed. Each of these is harmless the first time and wrong on any repeat.

The repeats come from two paths. On a restart, the same fragment and the same view run setup again, so banners and watchers pile up, and the fragment could be added to the notifier a second time. On a rotation, fresh fragment instances are created, but the destroyed ones stay in ProximityNotifier.listeners. They fill the three slots, so the new pages are never registered and never warned. The chronometer's running flag lives in the singleton context, so a new instance sees "running", skips starting its own chronometer, and probably shows a clock that is not counting.

For the listeners, I keep the three-listener cap and also skip registration when this fragment is already in the list. I remove it in onDestroy, not in onStop or onDestroyView, so warnings keep arriving while the app is merely in the background. For the banner, I look up the layout first and add a banner only when it has no children. For the watcher, I keep a field holding the current watcher, remove it, and attach a new one. Removing a null watcher should be harmless, but that is worth a look.

The chronometer is the delicate part. I also start it when firstRun is set, which I take to be true for a fresh instance; that needs confirming. When a chronometer is already running, I first call saveDuration on the fragment that ListenersContext still holds, so that startChronometer can pick up the elapsed time. This depends on setStatisticsFragment(this) running later than this code, so the context still points at the old instance here. That ordering needs to be checked.

CompassFragment needs the same contains check, banner guard and onDestroy removal. MainPagerAdapter's getCount should follow the fragment list rather than a count captured once, so that clearFragments actually empties the pager. The test should restart the activity and expect exactly one child in each page's banner layout. It should then let a minute pass, recreate the activity, and check three things: the listeners contain the new compass fragment, they no longer contain the old compass or the old statistics fragment, and the saved track duration is at least 60000 ms. A second test should check that a cleared adapter offers no pages.